After someone praises a speaker in the speech-evaluation chapter ranking, the list shows the wrong count. The local update writes the clicked count onto the first entry with that userId, which may not be the right one. The ranking should show the praise counts the server actually holds.

Right now onSpeecheValuationChapterPraiseNum receives a praise count and a userId. It walks rankBeans and sets the count on the first bean whose userId matches, then breaks. If a user has more than one entry, or if the count passed in is not what the server stored, the list drifts from the server. It also updates whether or not the request succeeded, since end is never checked. The praise entry probably only needs to report the outcome. So I narrow the callback to end and des, and the entry that calls it has to be changed to match.

On success, when end equals "0", I clear rankBeans, call notifyDataSetChanged so the stale rows go away, and reload through getSpeecheValuationChapterRank. I choose this over patching the bean in place because the reload takes its counts from the server. On failure nothing changes, and only the progress dialog is dismissed. A test should check that a success triggers a reload and a failure leaves the list untouched.